The keyword decision executor exposes a public method whose name is misspelled ("Kewords"), which makes it hard to find and awkward to call correctly. Some local variables in the decision executors also have meaningless names like `s1` and `s`, which makes the hover-label and table-cell logic harder to follow. I want the method to be correctly named as `getKeywords` and the variables to have descriptive names. Behaviour must stay exactly the same.

In `KeywordDecisionExecutor`, the keyword list for an item comes from `getKewords(item.getKeywordLibraryIds())`. That method splits each library's text on "-", drops empty pieces and removes duplicates. The typo is in a public method name, so it leaks to every caller. I am renaming it to `getKeywords`. I do not add a correctly spelled alias and deprecate the old one, because that would keep the misspelling alive. Since the method is public, callers in other classes, and any tests or subclasses, probably also call `getKewords`. I still need to search the project for them and update each one, or the build breaks.

The hover label is built in a local called `s1`. It starts as the field name and gets a localized row suffix (`index + 1`) only when `values.size() > 1`. I am renaming it to `label` because that is what it holds. In `FutureExecutor`, the placeholder-or-value cells added to `rowData` and passed to `addPopover` are each called `s`, and I am renaming them to `cell`. These are pure renames, and no logic changes. A test should confirm that nothing drifted. Input like "a-b--c" should still yield a, b and c with no duplicates, compared without regard to order. A single-value field should get a bare name label, while multi-value fields should get the "第%d行" suffix starting at row 1.